The proxy-retention success listener no longer fits the rest of the app. Its constructor asks for a ProxyRetentionSource, but callers now have a TraceRepository. It also reads messaging preferences through AppUtils, where that helper is no longer reached. It should build again, and it should still save the chosen proxy-retention flag to the messaging preferences when the operation succeeds.

Right now ProxyRetentionListener takes a ProxyRetentionSource and keeps it in the untyped `context` field. In onSuccess it casts that field to Context, gets the messaging SharedPreferences through AppUtils.getMessagingPrefs, and writes the "proxy_retention" boolean with an editor whose write goes through apply(). The listener's callers and the preferences helper have moved elsewhere, so the constructor type and the helper's owner are out of step. I'll make the constructor take a TraceRepository and call AppUtilsKt.getMessagingPrefs instead. I'm not adding an adapter or keeping an overload, because that would leave the old type wired in for no reason.

The cast to Context still happens at runtime. I need to check that TraceRepository really is a Context subtype, or whatever callers pass in, or onSuccess will fail with a ClassCastException. I'll also look for every place that builds this listener and confirm it passes a TraceRepository. A test should check that a success callback stores the given boolean under "proxy_retention".